Two public bridge calls misbehave. isLocationInEea always reports true no matter what the configuration says. showGDPRDialogInGame crashes when no game Activity has been set. Games need the real EEA answer, and they need the dialog call to do nothing harmlessly when there is no Activity.

Today VALDARIXPlug.isLocationInEea calls VALDARIXConfigure.isLocationInEea but throws the result away, then logs and returns a hard-coded true. showGDPRDialogInGame dereferences getGameActivity() with no check, so a null activity throws at runOnUiThread. I will make isLocationInEea return and log the configured value. I will guard showGDPRDialogInGame with the existing isEmpty helper and return early when there is no Activity. isConnectNetwork gets the same guard and returns false, and its doc comment needs updating to match.

The consent tests currently check EEA status through GDPRProviderImpl.locationInEeaOrUnknown. I want them to check the bridge method itself, because that is the value games actually see. The "needs GDPR" path should assert true and the "no GDPR needed" path should assert false. The false case would have caught the hard-coded true. After that assertion, the test sets the game activity to null and calls showGDPRDialogInGame, which pins down that the call returns without throwing. The import of GDPRProviderImpl then goes away.